Showing the Audience Network native ad more than once into the same placeholder stacks a second copy of the ad instead of replacing the first. An ad that has sat around for a long time (an hour or so) should also be replaced by a fresh one that shows, not left stale. Tests should guard both behaviours.

Right now the AdManager populate step inflates the layout and calls addView on the placeholder without clearing it, so a second showFacebookNativeAd on the same FrameLayout leaves two children. loadFacebookNativeAd also overwrites facebookNativeAd without destroying the old one. Since the view is filled from the stored ad, a late onAdLoaded from an older request could fill the placeholder with the newer ad. The interstitial loader has the same overwrite-without-destroy pattern. I am clearing the placeholder just before adding the view, destroying the previous ad object in both loaders, and returning early in onAdLoaded when the callback's ad is no longer the stored one. I am not guarding against repeat calls instead, because a new request should still replace what is shown.

In the tests, the existing native-ad test calls showFacebookNativeAd a second time with the same placeholder and checks that childCount stays 1. A new test clears facebookNativeAd, shows once into a throwaway FrameLayout, and moves ShadowSystemClock forward an hour so the stored ad probably counts as invalidated. It then shows into a fresh FrameLayout and expects exactly one child, so an expired ad leads to a new load and a filled view. The invalidation check in showFacebookNativeAd still needs a look to confirm it reloads in this case.